The DTOs mark their JSON keys with an unclearly named annotation, `R6.c_2`. This hides which library maps keys such as "photo" or "close_button" and makes the code hard to read. Each field should be tagged with Gson's standard serialized-name annotation. The keys must stay exactly as they are today.

VerificationSendResponse maps four fields to JSON keys through `c_2`, imported from `R6`: photo, title, description, and button under "close_button". The name says nothing about what it does. Because the others use it the same way with a single key string, it probably acts as a serialized-name marker, but that still needs a look. I'm replacing it with Gson's `SerializedName` and keeping every key string unchanged, "close_button" in particular, because the property there is named button. An alias or a typealias would keep the unclear name in use, so I'm not doing that.

The same swap is needed everywhere the annotation appears. Some files use the fully qualified `@R6.c_2` with no import, and those need the Gson import added. One Parcelable uses the `@field:` use-site target, and that target has to stay so the annotation still lands on the backing field. A test should deserialize a sample payload into VerificationSendResponse and check that button fills from "close_button". A round trip on a renamed field such as reviewId/"clip_id" would be a useful second check.